Several version checks and system values are written as bare numbers such as 33, 26 and 28. This makes it hard to tell which Android release each check targets, and easy to get wrong. They should read as the named SDK constants, and behaviour should stay exactly as it is.

In StartupTask the default branch reads Build.VERSION.SDK_INT into sdk and tests sdk >= 33. It then queries the enabled state of the AppLocalesMetadataHolderService component. Inside that, a nested sdk < 33 check decides whether to use Delegate.storedLocales. A reader has to know that 33 means Android 13 (TIRAMISU). Similar bare numbers appear in the copy toast, the foreground-service start, recreate handling, vibration and the asset key table. Comparing against Build.VERSION_CODES.TIRAMISU gives the same values and states the intent. The nested check can never be true once the outer one passes, and I am keeping it as it is, because this is a naming cleanup only and the logic stays unchanged.

The other files get the same treatment: O, O_MR1, P, S and UPSIDE_DOWN_CAKE for the SDK levels, plus AudioManager.STREAM_ALARM, Color.WHITE and Context.MODE_PRIVATE for the remaining literals. Each constant must equal the number it replaces, so tests should confirm that each branch still takes the same path at the boundary API levels, for example 32 against 33.